When someone renames an itinerary from its details screen, the new name is saved on the server, but the screen does not reflect it. The header keeps showing the old title, and the loading spinner may never go away. If the update fails, the user gets no message. The details screen should react to the rename result. On success, it should hide the spinner and show the new title. On failure, it should hide the spinner and show the error.

Today the rename flow in ItineraryDetailsFragment opens the edit sheet and sends the update. Nothing on the screen observes viewModel.updateListResponse, so the header title stays stale and the progress bar is never hidden. I'm adding an observer tied to viewLifecycleOwner that ignores the LOADING state. For any other state it sets binding.progressBar to GONE. If result.data?.success is true, it copies newListTitle into listTitle and writes it to binding.headerItinerary.title. Otherwise it shows a dialog with the server message, falling back to result.message. I'm choosing this over refetching the whole itinerary because the response already says whether the rename took, and a refetch would be an extra round trip just to change one label. The spinner has to be hidden on both success and error paths, or a failed update would leave it spinning.

The existing test only checks the backend through itinerary/all.php, so it would pass even with the header stale. I'm extending it to hold a reference to the header title view. The test should wait until that view reads "Porto weekend" and the progressBar is no longer VISIBLE. I'm also pinning a screen size with @Config qualifiers, probably so the layout and sheet render consistently under Robolectric. The notification test uses the same qualifiers.